The student header on the health main screen still calls AppUtils's round-photo helper by an old name that no longer matches AppUtils. The screen should build against the current AppUtils again. It should keep showing the student photo, or the default photo, cropped round.

Right now the screen reads the "Image" extra. If it is null or empty, it takes the bitmap of DrawableIds.defaultStudentPhoto. Otherwise it Base64-decodes the string with flag 0 and decodes the bytes with BitmapFactory. Both branches pass the result to AppUtils.makeRoundBitmap before setting it on photoView. The AppUtils accessors are being realigned, and the circular-crop helper is now reached as getCircularBitmap. So every caller of the old name has to move with it. That includes the other health screens, school info, the child detail fragment and the attendance summary. I could keep makeRoundBitmap as a forwarding alias, but that leaves two names for one operation. I would rather update every call site.

I also need to fix the comment that says both branches go through makeRoundBitmap, so it names the new helper. The behaviour itself should not change. A malformed image string could make decodeByteArray return null, and that null still goes to the helper just as it does today. A check should confirm that the build compiles, that no reference to makeRoundBitmap is left anywhere, and that both the default photo and a real photo still appear round.